Steps data is wrong for standard (non-incremental) achievements: reading them returns step values even though only incremental achievements have steps. A successful increment that does not unlock the achievement also raises no success event and leaves the error state untouched. Reads should report steps only for revealed incremental achievements, and every successful update should be reported. Each load should also be answered as the read that requested it.

Today the read-all path fills AchsFormatted from getFormattedCurrentSteps for every achievement, whatever its type. The read-one path reports steps whenever the achievement is revealed, so a standard one such as "win" gets step values it does not really have. In the update callback, only status 3003 clears nError and raises the success event. An increment that comes back STATUS_OK (0) without unlocking is silently ignored, so callers never learn it worked. Separately, AchievementLoadCallback reads nReadType when the result arrives rather than when the request was made. Overlapping read-one and read-all calls can therefore be handled as whichever read ran last. I will create a fresh callback per load that captures nReadType and mAchievementId at construction, rather than guarding the shared field. The per-request value is exactly what the handler needs.

In the read-all loop I will check getType() against Achievement.TYPE_INCREMENTAL and store null steps for standard achievements. The read-one path needs the same gating, probably yielding -1 and an empty formatted value. I will treat status 0 like 3003 in the update callback. Tests should pin these down. The standard achievement's steps expressions return "". Reading one standard achievement gives "-1" and "". Reading an unlocked incremental one also gives "-1" and "". Each increment now fires events 1 and 2, so the expected event sequences in unlockAndIncrement and the read-one test grow accordingly.